Calling clone() on MT364SequenceL, or on any of its nested field types (Field15aType, Field30aType, Field32aType, Field53aType, Field56aType, Field57aType, Field86aType), returns an object whose own fields are all empty. Only what the base class copy carries over survives, so a shallow copy loses the sequence identifier, the dates, the amounts and the party options. The sibling MT364 and MT365 sequence classes have the same problem. A shallow copy should hold the same field values as the source, so that callers who clone a sequence and then read it or pass it on see the data they expect.

Right now the copy constructor of MT364SequenceL does nothing but call super(clone). Each nested field type is the same: Field15aType, Field30aType, Field32aType and the A/D option types for 53a, 56a, 57a and 86a. None of them assigns its own members. The comments in the sibling classes say the field copying was left to cloneDeep. That means clone(), which goes through the copy constructor, hands back an object with null fields. The cause is that the subclass state is never copied in the constructor.

My plan is to have each copy constructor assign the source's references: the seven sequence-level fields, plus l, f, m, or a and d in the nested types. This makes clone() a true shallow copy in which the children are shared. cloneDeep can still replace them with deep copies afterwards. I am not deep-copying inside the constructor. cloneDeep already uses this constructor, and copying twice there would waste work and blur the line between shallow and deep. I still need to check that cloneDeep in this class really overwrites every one of these fields. If it skips one, a deep clone would quietly share that child with the source. Fields that are null in the source simply stay null. The sibling classes (MT364SequenceM and the MT365 sequences J, K and L) get the same treatment, and their comments should now say the fields are shared, not left unset.

A test should clone a filled-in sequence and each nested type, and check that every field on the copy is the same instance as on the source. It should also check that cloneDeep yields fields that are equal in value but are different instances.